The avatar viewer and the other full-screen image previews construct their loader from a class called `e_2`, a name that tells readers nothing. Give the image loader a descriptive name and use it at every call site, so preview code reads clearly and stays easy to maintain.

In ShowAvatarAction, tapping the avatar builds an ImageViewerPopupView on `binding.ivFragMine` with the URL and assigns a fresh `e_2()` to its `z` loader field. The class is clearly the Glide-backed image loader the viewer uses, but the name `e_2` gives no hint of that. The same construction appears in many other preview handlers: PartImagePreviewLambda, ImageClickListener, DisplayUtilsKt, ImageActionListener, FeedbackImageClickListener and more. They reference it either through an import or by its fully qualified name.

I'm naming the class SmartGlideImageLoader rather than wrapping it in a factory or alias. A straight rename keeps the behaviour the same: each preview still creates its own loader on every tap and nothing is shared. In this file that means changing the import and the constructor call. Every other reference across the project must change with it, including the Java fully qualified uses, or the build breaks. The check is a full compile and opening one preview to confirm images still load.